The shared layers under the charge code have moved to new APIs: the logger, event dispatcher, task executors, local storage and HTTP client. The charge notifier still calls the old entry points and no longer builds against them. It needs to move onto the current APIs while keeping its behaviour. Verified orders must still be recorded and reported to the game's charge callback on the UI thread. Duplicate notifications must still be suppressed. Pending notify records must still be retried against the modNotify endpoint. Charge delivery is the path players pay through, so it must not break.

Today `ChargeNotifier` depends on common APIs that are being replaced. It logs through `LOGGER.info` and registers events through `EventDispatcher.instance.register`. It writes the "transaction already handled" flag through `StorageHelper.storage(LocalStorage.instance).put`. It hops to the main thread with `TaskExecutor.runOnMain`. The inner `NotifyRetrier` takes a `TaskExecutor2` and a `SqlDatabase`, and posts with `ApiClient.post` and a URL from `AppContext.buildUrl(sn, ...)`. The neighbouring charge code already uses the new forms. `ChargeTransactionHandler` uses `logger.log`, `EventDispatcher.register<T>(...)`, `EventDispatcher.dispatch` and `TaskExecutor.obtain(...)`. The new `ChargeFlow` uses `ApiClient.request` with `AppContext.sdkUrl(...)`. So this file is out of step with the rest of the charge package.

The work is mostly a mechanical port, and I want each call to keep its meaning. Logging moves to `LOGGER.log` with the same messages. The `stop()` message still reads "startNotifyServer", and I'm not changing that text here. The notify event moves to the static `EventDispatcher.register<Int?>`. I give the type parameter explicitly because the handler ignores the payload type and only tests `data` for null. Non-null still means record and notify. Null still means the order was already notified. The dispatch of `null` in the duplicate branch stays as it is. The "tran none" flag for acknowledged transactions goes straight to `LocalStorage.getInstance()!!.putBoolean`. The key from `StorageKeys.tranNoneKey(tran.key)` and the value `true` stay the same. The `!!` assumes storage is initialised before any charge completes. That is probably true, since the SDK sets up storage during init, but I should confirm it.

The callback dispatch becomes `TaskExecutor.runOnUi`, so the charge callback still fires on the UI thread. It still does nothing when `AppContext.chargeCallback` is unset. The mapping that turns a null ext into an empty string and a null expires into 0 is untouched. In `cancelOrder`, the transaction API no longer offers the call used today. The new call is `execute()`. I need to read what `ChargeTransaction.execute` actually does before relying on it, because a cancel path must not end up delivering or finishing the purchase. The pending entry is still removed, and the order is still queued for a notify retry.

`NotifyRetrier` now takes a `TaskQueue` and a `LocalStorage`. This assumes the local storage class now exposes `querySql` for the `notify_record` table. I considered keeping a separate database handle. But `manager.storage` is what gets passed in, and its type is now what the retrier has to accept. `manager.executor` should likewise be a `TaskQueue` now. Both are worth checking in `ChargeManager`. The retry logic stays as it is: `DELAY` on a failed query, `STOP` when there are no records, `SUSPEND` while a batch is in flight. Only a successful post sets status 1.

The HTTP call changes shape. It uses `ApiClient.request` with `AppContext.sdkUrl("/sdk/api/modNotify")`, and the order sn no longer goes into URL building. The sn is still sent in the body as `order_sn`, and the retry count of 4 stays. The `undoCount` countdown still marks the last response in a batch, whichever order it belongs to.

For tests, I want to pin down four things. A non-null dispatch records the transaction in `pendingTrans` and calls the callback once with code 1 and the mapped fields. An already-notified, acknowledged transaction writes the "tran none" key and produces no callback. The retrier stops when `notify_record` has no status-0 rows and suspends while posting. A batch of several sns triggers the final-response handling exactly once.